The dropdown popup in CustomDialog should line up with the right edge of its anchor view. The first time it opens, before its content has been laid out, it is pushed over by the anchor's full width instead. It should be right-aligned every time, including the first.

Right now I set the list view as the popup's content and compute xOffset as the anchor's width minus the content view's measured width. Then I pass that offset to showAsDropDown. The existing comment already admits the flaw. Before the content has been measured, getMeasuredWidth returns 0, so the offset equals the whole anchor width and the popup lands in the wrong place on first show. Later opens are probably fine because a layout pass has already happened.

I'll measure the content myself when its measured width is still 0, just before computing the offset. If the popup has a positive width set, I measure at exactly that width. Otherwise I use UNSPECIFIED so the list reports its natural width, and height is UNSPECIFIED either way. A popup width that isn't positive, such as a wrap or match constant, falls back to UNSPECIFIED. That fallback may not match the final layout, so I should probably check how the popup width is configured. A test should pin down that the popup is right-aligned on the very first show, not only on later ones.